Several defects in the main game canvas show up mostly on a second play session and on some levels. Restarting from the menu keeps the old exit flag and state. The difficulty and level pickers open on the first entry, not the saved one. Levels with more than two tile layers, or with shared layers, crash or lose tile variants. Sheets stored as a single image fail. Best scores are never allocated. The loading progress and the sound gate should go through what the launcher class and MIDlet now expose, so the build matches the rest of the game.

I'll start with the menu bugs. In the main-menu and level-select handlers the code sets cursor to difficulty or lastLevel and then calls setState(21) or setState(8). The picker still opens on the first entry, so setState probably resets cursor as part of entering a state, which throws the assignment away. I'll keep setState as it is and assign cursor after the call, so the saved selection survives. That is less intrusive than having setState carry the cursor. returnState and survivalMode stay where they are.

Restarting is the second problem. start() resets only progress before it starts a new thread. If the canvas is started again after a quit, exitRequested still holds the old value and state still points at whatever screen was last active, so the new thread can exit at once or resume mid-game. I'll reset exitRequested to false and state to 1 there. On the restart path the menu now sets GloftJ071.restarting where it used to set loaded. The paint tail skips the loading overlay under that same flag. Otherwise it calls AppController.midlet.drawProgress with progress scaled by 18/100 and blits getBuffer(), which matches how the other screens now take the MIDlet's back buffer. playSound is now gated on GloftJ071.busy in place of soundSupported. I still need to check in GloftJ071 that this flag means what this gate expects.

The level loader has several defects. In step 0 the shortcut for the case where commonSheetCount equals sheetCount writes progress = 33. The unconditional next = 1 after it then overrides that write, so the skip never happens. I'll set next = 1 first and let the condition change next to 33, so the jump goes through the same variable as every other step. tilesetVariants is allocated as Image[2][3] whatever layerCount is. Any level with more layers indexes past the end. I'll size it by layerCount. When a layer reuses another layer's tiles through findSharedLayer, only tilesetImages and tilesetCols are copied. I'll copy tilesetVariants[shared] as well, or shared layers end up with null variants.

Sheet loading for the single-image case reads the PNG bytes and then takes sheetImages[sheet] without ever creating it, so writing slot 0 fails. Allocating a one-element array first fixes that. In the header parse, bestScores is never sized alongside levelMaps and levelSheetMasks, so I'll allocate it with levelCount there. If a stale array from an earlier load is still around, this also replaces it.

In the splash path I'll add FrameDecoder.resetCache(1, 0) between load() and createImages(0, -1). The existing resetCache(1, -1) after image creation stays. The aim is that decoding starts from a clean cache slot and does not pick up leftovers from a previous run. I still need to confirm exactly how the second argument changes what resetCache clears.

For tests, I'd cover these cases. Entering the difficulty picker from both menus should show the saved difficulty, and level select should show lastLevel. Starting, quitting and starting again should land on state 1 without exiting. A level with no level-only sheets should go from step 0 straight to 33. A level with three or more layers, some of them shared, should load with non-null variants for every layer. A single-image sheet should load. bestScores should have length levelCount after the header is read.